The product details job test checks only that picking a grade switches the shown offer. It never covers picking a variant after that. A user who picks a grade and then a different variant should see that variant's offer, with its title and price. Without that step, a break in variant switching could go unnoticed before a guest tries to add to the cart.

Today the test opens a product from the home card and taps "Excellent". It then looks up the Excellent offer whose product name and variant match the card, and waits for that offer's title and formatted price. After that it clicks "Add to Cart", expects the sign-in prompt, and asserts that no cart has lines. The variant selector is never exercised. So the flow where a second choice narrows the offer within the already chosen grade is untested.

I'll pick a sibling offer from the shop stub's offers: same product, same grade, different variant. Then I tap its variant text and wait for its title and price, formatted the same way as for the grade step. Keeping the grade fixed means the only thing changing is the variant. The test should still end with the guest sign-in and the empty-cart check. This needs the stubbed shop to hold at least two variants of that product at Excellent, which I should probably confirm. The test's doc comment also needs updating to describe the grade-then-variant order.